The Mine tab has no place to see reminders that other members of the current office have sent me. A user who is reminded, for example by SMS from a chat, cannot find that reminder in the app. Add a 提醒 entry under 我的 that opens a list of my reminders for the current office, which I can remove one by one.

MineFragment's rows are wired through ButterKnife. The binding class finds each row by id, keeps a View field for it, attaches a DebouncingOnClickListener that calls target.onViewClicked, and clears the listener in unbind. The rl_orders row follows this pattern and sits just before rl_worklist. To add a reminder row, I add rl_remind to the @OnClick id list and a switch case in onViewClicked that starts RemindActivity. That new screen fetches the office's reminders with the stored officeId and the user id and fills a RecyclerView. The binding class also needs an rlRemindView field, a findRequiredView for rl_remind that binds only the method (the fragment keeps no field for it), the listener, and the matching null-out in unbind. Without that cleanup the unbind would leave the row's listener in place. The layout probably also needs the rl_remind row and the string mine_remind, and that still needs a check.

A test should log in as the reminded user and open Mine. It should tap 提醒, confirm RemindActivity starts, and check that the list shows the reminder. It should also check that a reminder is removed only after the confirm.